When the card reader returns no reply while an ID card file is being requested, the read currently fails with an exception. It should instead end cleanly with a false result and log the failure, so callers get a normal failure result and not a crash.

Inside the loop over the identity card files, I send each select-file command through reader.transceive and then pass the reply straight to Arrays.copyOfRange to cut out the data from index 2 up to fileSize + 2. If transceive gives back null, copyOfRange throws, and the comment above the call even records that a null reply ends the read with an exception. A reply that is short but at least two bytes long is already tolerated, because copyOfRange pads the missing bytes with zeros. So the gaps are the missing reply and a reply shorter than two bytes.

The method already reports outcomes as a boolean, so I check ret2 for null right after the call, log the failure under the SENTER.NFC_CARD_LOG tag, and return false. I prefer this to catching the exception around the loop, which could also hide unrelated errors. I also update the comment so it says a missing reply ends the read with false. I still need to confirm that callers treat false as a failed read and do not go on to use a partly filled cache. A test should give a transceive that returns null for one file and check that the method returns false and does not throw. It should also check that a short reply still gets zero-padded.